The view bindings look up their required child views through an unclear helper, `android.support.v4.media.g_2.l`, rather than the standard `androidx.viewbinding` API. The event-action chat binding should find its required `message_title` view through the standard viewbinding lookup, matching the other binding classes, so the bindings stay readable and consistent.

Right now `EventActionChatBinding.bind` resolves `R.id.message_title` by calling `android.support.v4.media.g_2.l(rootView, id)` and casting the result to `TextView`. If the result is null it breaks out of the `missingId` block with `id` still set, so the exception afterwards names the missing view. The class already implements `androidx.viewbinding.ViewBinding`. The helper's name says nothing about what it does. The standard call for this lookup is `ViewBindings.findChildViewById`, and the sibling bindings are being moved to it in the same way.

I'll import `androidx.viewbinding.ViewBindings` and swap only that one call. The cast, the null check and the labeled-block flow stay exactly as they are, so a missing `message_title` still raises the exception with that id. Afterwards I want to check whether anything still references `g_2`. A test should inflate the chat layout and confirm that `messageTitle` is bound. It should also confirm that a root without `message_title` throws an error naming `message_title`.